The settings screen no longer builds against the rest of the app. The ad loader now lives in a different package, the locale manager's preferences property has a new name, and the share row has a new view id in the layout. The screen should compile again and keep working as before. The settings banner should still follow the BANNER_SETTINGS flag. Tapping the delete icon, update, share and rate rows should still open the blog, update, share and rate flows.

Right now the fragment imports AdsLoader from app.ads. It reads the banner flag through MyApplication.localeManager?.prefs, defaulting to true. Four rows are wired with the onClick helper to lambdas: the delete icon calls openBlog, updateLayout calls update, shareLayout calls btnShare and rateLayout calls btnRate. Each lambda passes requireActivity(). The AdsLoader import has to point at the ads package, where PreviewActivity and MirrorActivity already take it from. The flag read moves to the preferences property. The share row is now bound as mCLShare, so shareLayout has to go.

For the clicks I am moving to plain setOnClickListener with small listener objects that take the fragment. I am not keeping the lambdas. The surrounding screens already go this way: MirrorActivity saves through MirrorSaveAction, and PreviewActivity pulls in action click listeners. Keeping settings in the same shape makes the behaviour easy to find and reuse. I still need to check that each action gets the activity only when it is clicked, as requireActivity() does inside the current lambdas, so a late tap on a detached fragment behaves the same as before. The language row stays on onClick, since it only starts an activity inline. A test should check that each row sends you to the right flow and that the banner shows only when BANNER_SETTINGS is true or missing.